The quote list's row holder uses misleading field names. The field called `cardView` is actually a TextView that triggers sharing. The field called `shareButton` holds the copy control (`copyContent`). The click handler's comment refers to an unclear `b()`, and it uses a vague index name. This makes it easy to wire the wrong listener to the wrong view. The fields should be named for what they do, with clear comments, and behaviour should not change.

QuoteViewHolder looks up two TextViews and stores them under confusing names. `R.id.cardView` goes into `cardView`, although it is a TextView, not a card. `R.id.copyContent` goes into `shareButton`, although QuoteListAdapter attaches the copy listener to it. The share listener hangs off `cardView`. Anyone reading the adapter sees `shareButton` getting a copy handler, which looks like a bug even though it isn't. I'll rename the fields to `shareText` (still bound to `R.id.cardView`) and `copyText` (still bound to `R.id.copyContent`). I'm keeping the view ids, because renaming ids would also mean touching layouts and anything else that refers to them.

In `onClick`, I'll rename `idx` to `position` and make the comment name `getAdapterPosition()` rather than `b()`. The -1 guard and the lookup into `adapter.quotes` stay as they are. The handler still reads the item and does nothing with it, and I'm not changing that here.

QuoteListAdapter's `onBindViewHolder` has to switch to the new field names. A test should bind a row and check two things: clicking the `cardView` id triggers sharing and clicking `copyContent` triggers copying. That way the rename can't swap the two.